The calculation core's object classes no longer match the code around them. The evaluator and the core base now expect a distinct stored-variable type inside CObject, built from a name, a value and a user-defined flag. They also expect error info that carries nesting depth, bracket depth and a position index, and they use the current MCObject display and core-variable calls. Until CObject matches, the core does not build. That blocks variable handling, error reporting and display of variable values. CObject needs to line up with those expectations without changing how variables behave.

Today CObject keeps its variables in an ArrayList<Variable>. Variable carries a boolean named local, and getValue refreshes a core variable through coreVar.refresh() before handing it out. getValueText formats with toDisplayString. ErrorInfo has condition-style fields, detail, errorStart and errorEnd, but nothing about where in the nesting an error happened. The evaluator and core base now import CObject.VariableObject and CObject.ExprNode. MCObject probably exposes getNumber and formatDisplay instead of the older names, though I still need to confirm that getNumber has the same refresh effect that the comment in getValue relies on.

I'll add VariableObject as a thin static subclass of Variable rather than renaming Variable outright. Other code may still refer to Variable directly, and a subclass lets the table type narrow to ArrayList<VariableObject> without breaking those uses. The local flag really marks a user-defined variable whose value keeps its kind, so I rename the field to userDefined. The rename has to reach the constructor assignment and clone(), or copies would silently drop the flag. getValueText becomes getDisplayText and calls formatDisplay on either the core variable or the plain value. ErrorInfo gains depth, bracketDepth and index so the evaluator can record where an error arose. I need to check whether reset() should clear these new fields too, so that a reused ErrorInfo does not carry stale positions between runs.

Every reader of .local or getValueText elsewhere has to be updated, and that still needs a search across the project. Tests should pin a few things. A VariableObject built with userDefined true keeps the flag, and a clone keeps it as well. getValue on a core-variable entry still returns the core variable itself. getDisplayText gives the same text for core and plain values as before. A reset ErrorInfo reports success with sensible depth and index values.